In the update check, a local variable in the background thread is named `ready`, which is also the name of a boolean field on the class. Inside the UI callback, `ready` silently means the fetched release, which needs a comment to explain and invites mistakes. Rename it so the code reads plainly.

Right now the background update check builds a local `AppRelease ready = found` before posting to the UI thread. That local shadows the boolean `ready` field of AppUpdates. A comment has to warn that inside the lambda, `ready` means the fetched release. The callback uses it in three places. It stores `"{}"` or the release JSON under "release". It assigns `release` when `download < 0`. And it shows the up-to-date message on a manual check when nothing was found. Someone editing that lambda could easily mean the field and get the local, or the other way round.

I'll rename the local to `fetched` and drop the warning comment, since the name no longer collides. Behaviour is unchanged: same prefs writes, same `download < 0` guard, same messages. This is part of a wider naming cleanup in other classes, which are also rename-only. No new test logic is needed, but existing update-check tests should pass untouched. One of them could check that "{}" is stored when no newer release exists.